The settings screen for short-thread alerts still logs its statistics events through the old reporting helper. Other screens use different helper names for the same job. Event logging should go through one shared call everywhere, so clicks on this screen are counted consistently with the rest of the app.

In ShortThreadSettingActivity's click handler, the master switch sends statistics code 20378 when it turns on and 20374 when it turns off. The about entry sends 20377 before it opens the dxjl93Url page. All three go through Functions.reportStatistics. Elsewhere the same job is done under other names: NewsDetailInfo uses sendStatistics and MarketFundFragment uses statisticsUserAction. The project is converging on Functions.recordEvent with the same (label, id) arguments, so this screen should call that too.

The fix is a straight rename of each call site. The codes and their placement stay exactly as they are, including the rule that the switch reports based on its new state. I still need to check that reportStatistics has no remaining callers before it goes away. A test should click the switch each way and the about row, and assert that recordEvent receives 20378, 20374 and 20377 respectively.